The use case that runs the combined Caltavia tag-value fetch is named OvertimeUseCase. That name has nothing to do with what it does, and its parameter is oddly named jahrParams. Anyone reading the Caltavia view model, its provider or the loading code is misled. The class should carry a name that matches its job, with no change in behavior.

Today the Caltavia view model holds a field called getCaltaviaCombinedTagValuesUseCase, but its type is OvertimeUseCase, and the loading extension builds an OvertimeUseCase.Params. The class itself only hands itself and its Params to CombinedTagValuesFetch, which probably fetches the energy balance and solar logs together. The field names already describe it correctly, so the fix is to rename the type to match them. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The class moves to GetCaltaviaCombinedTagValuesUseCase, and I rename jahrParams to params in execute and jahrParams2 to other in Params.equals. The equality check stays against the nested Params type only. Every reference has to follow: the view model's import, field and constructor; CaltaviaViewModelProvider's Provider types; the Params construction in loadCaltaviaTagValues; and CombinedTagValuesFetch's constructor. The injection factory is renamed to match. Other call sites, such as tests or the DI graph, still need a search. A test should confirm that Params equality and the fetch result are unchanged.